If the user starts pulling down again while the zoom header is still springing back after a release, the header jumps: the spring-back continues and the new pull starts from the mid-animation height, which becomes the new resting height. Re-grabbing during spring-back should stop the animation and keep the original resting height.

Right now `springBack()` creates a local `ValueAnimator` from the current layout height to `zoomHeight` and starts it, with nothing keeping a reference to it. When a new drag begins at `getScrollY() == 0` and `zooming` is false, the code sets `zoomHeight = zoomView.getHeight()` and calls `setZoomHeight`. If the spring is still running, that height is a partial one. The resting height gets overwritten, and the old animator keeps writing heights against the new drag. The fix is to keep the animator in a field. When a drag starts, I cancel it if it is running, and I do not re-read the height, so `zoomHeight` keeps its true resting value and the pull continues from wherever the header stopped.

The other option is to recompute `zoomHeight` anyway. That would lock in the wrong baseline. If no spring is running, the old path stays as it is. `zoomListener.onScrollStart()` still fires in both cases. What a test should check: pull, release, and grab again within the 200 ms spring. The header should not jump, and after the second release it should settle at the original height.